The feed display should show each item as a link with its image, title and description, plus a page per item with its date, image and full content. The item model can't report which fields are present or return its encoded content, so the display would print empty sections.

Today the item class holds title, link, description, publication date, encoded content and an image URL, with plain getters and setters and a presence check for the image URL. There is no getter for the encoded content, though the item page needs it when it exists, falling back to the description otherwise. The writer could test the raw strings itself, but that would spread null and blank handling over every caller.

So I'm adding presence checks on the model itself, using StringUtils.isNotBlank. Then null, empty and whitespace-only values all count as absent, and the writer never prints an empty date or description div. I'm also adding hasImage as a plain alias for the existing image-URL check, plus a getter for the encoded content. The writer also calls hasContentEncoded, which I expect already exists, but I still need to confirm it, and confirm that StringUtils is imported here. Tests should pin down null, empty and whitespace inputs for each check, and that the encoded content comes back unchanged.